In this Robolectric test for phone/SMS verification and web login, the java.util.concurrent.TimeUnit import sits between the Android imports and the project's own imports. That breaks the import grouping the rest of the file uses, which the style check or IDE formatter probably flags. Reorder the imports so the file follows the convention, with no change in behaviour.

The test class imports android.* classes first, then TimeUnit from java.util.concurrent, then com.bravelia.mobi classes such as R, ModeRequest and PrefsStore, and later org.robolectric classes like RobolectricTestRunner, RuntimeEnvironment, ShadowDialog and ShadowLooper. The java.* import landing in the middle looks accidental. The ordering the file otherwise suggests is Android, project, third-party, and then java.* in its own trailing block. So I'll move the TimeUnit import after the org.robolectric group, separated by a blank line.

I won't sort everything alphabetically into one block, because that would reshuffle unrelated lines and fight the grouping the file already uses. The import set stays exactly the same, so TimeUnit still resolves wherever the tests use it. No test logic changes and no other file needs editing. There is nothing new to test. The existing tests only need to compile and pass as before, and the lint or format check probably stops complaining about this file.